The spec-count listener compares goods property ids through an opaque helper, `org.apache.a.a.ah.j`, whose meaning cannot be read from its name. These comparisons should read as ordinary, clearly named string-equality calls, so the quantity-limit logic can be read and maintained without guessing.

In `GoodsCountListener`, `maxCount` starts at 1. The listener checks whether the selected goods' `goodsPropId` is the literal string "null". If it is not, it walks `goodsPropList` to find the entry with a matching id and takes that entry's `goodsCount` as the limit. Both checks go through `ah.j`, a name that says nothing. Its use matches two-argument, null-tolerant string equality, which is probably what it is.

I'll swap it for `org.apache.commons.lang3.StringUtils.equals`. That keeps the same null handling, so a null `goodsPropId` is still not "null" and still enters the loop. This file uses the fully qualified name inline, so no import has to change. The sibling listeners, popup adapters and `GenerateOrderThread` need the same swap, and any dependency setup probably needs a look. A test should cover three cases: a matching id, a non-matching id that leaves `maxCount` at 1, and a "null" id that skips the loop.